Two screens break when they try to get their view model. The remove-object screen asks Koin for its own view model but gets a subscription view model, so it probably fails with a cast error. The Super Erase onboarding screen gets no view model at all, because the default factory cannot build one. Each screen should receive a correctly built view model of the type it expects.

In the module's switching provider, the branch just before case 6 builds a SubscriptionViewModel. It resolves ImageUtils, BillingManager, ApiService, CreditStore, FeatureFlags, SavedStateHandle and AnalyticsTracker from scopeContext6, and gets one more value from k.b(scopeContext6). I expect this branch is the definition bound to app.removeobj.action.RemoveObjectViewModel. If so, resolving that type returns the wrong class and the cast at the call site fails. The fix is to construct RemoveObjectViewModel in this branch with the same eight arguments in the same order. I use the fully qualified name because a bare name might clash with an import. I still need to check that RemoveObjectViewModel's constructor takes exactly these parameters in this order, and that this case number really is the one registered for it.

Separately, SuperEraseOnboardingActivity extends BaseActivity but declares no view model, so the base class falls back to a default factory that cannot build a SaveStateViewModel. I want it to override viewModel with Koin's viewModel<SubscriptionViewModel>(). That needs some other provider case that still builds SubscriptionViewModel, which I need to confirm. A test should resolve both types from Koin and check each instance's concrete class. It should also launch the onboarding activity.